In the package tab badge update, the local variable that holds the currently selected tab is named `firstTab`. The name suggests the tab at index zero, which misleads anyone reading the code that restores the selected state. Rename it so it says what it actually holds.

After a badge update replaces a tab's custom view, the code looks up the tab at `tlFragmentPackage.getSelectedTabPosition()` and marks its custom view selected. That restores the state the replacement drops. The variable holding that tab is called `firstTab`, yet it is the selected tab and not the first one. A reader could easily assume only tab zero gets its highlight restored. I'll rename it to `selectedTab` in the declaration and in the null check. Behaviour is unchanged because it is a local rename.

The body of the `if` still calls `getTabAt(getSelectedTabPosition())` a second time instead of using the variable. I could collapse that to `selectedTab.getCustomView().setSelected(true)`, which would read better and avoid the repeated lookup. I'm keeping this step purely a naming fix, though, so the logic stays exactly as it is. No test is needed beyond checking that it still compiles and the selected tab keeps its highlight after a badge update.